The AsyncTask subclasses use unclear, inconsistent names for their parameters and locals. Examples are arrayOfParams, paramObject, localRegisterInfo_result and paramArrayOfParams, and the naming differs from one task to the next. This makes them harder to read and maintain. The names should be descriptive and consistent across the tasks (params, result, and a local named after its type), with no change in behaviour.

In RegisterTask, doInBackground takes Object... arrayOfParams and passes it, cast to String[], to register. onPostExecute takes paramObject and casts it to a local called localRegisterInfo_result. It then dismisses and clears activity.progressDialog. If the result is not null, it shows the success toast and finishes the activity on status 1. Otherwise it shows error.mInfo if present, or the generic failure toast. None of this logic needs to change. Only the names are noisy and inconsistent with the sibling tasks. I'll rename them to params, result and registerResult, which matches the pattern I'm using in SubmitOrderTask, ProductRangeTask, ExpressListTask and CouponLoadTask.

This is a pure rename. I'm deliberately not restructuring anything else, including the odd brace indentation and the null-result path, so that review stays trivial. Each overridden signature must still match AsyncTask's Object... and Object forms, so only the parameter names change. Every use inside the method bodies has to be updated so it compiles. There is no behaviour to test. A build plus a quick check of registration success, a server error and a null result is enough to confirm the toasts and the dialog dismissal behave as before.